The "账号登录" (account login) button on the login panel reports through a listener callback named onTipRequested, which says nothing about what the button does. Callers cannot tell what they are handling. Give the callback a name that states it is an account-login request, with behaviour unchanged.

AccountPanel builds a panel titled "登录" with three buttons, and each one forwards to a method on its Listener. The phone and register buttons map to onPhoneBindRequested and onAgreementRequested, names that match what the user asked for. The account-login button calls onTipRequested. In AccountPanelListener that method simply calls manager.showPhoneCodePage(""), so nothing about a "tip" is involved.

I am renaming the interface method to onAccountLoginRequested and updating the lambda in the constructor. I am not adding a new method next to the old one, because a dead alias would keep the confusion going. Every implementer of AccountPanel.Listener has to be renamed too. AccountPanelListener is one of them, and the method body there stays as it is. I still need to check the project for any other implementations or callers. A simple check is that tapping "账号登录" still reaches showPhoneCodePage with an empty string.